The StyleTransferModel's parse method `a` and its `serialize` method call into Jackson and the parser class, whose reads and writes can throw IOException, yet neither method declares it. The class therefore does not compile. Both methods should let that exception propagate to callers so the model builds alongside the other GraphQL models.

Right now `a(JsonParser, FlatBufferBuilder)` returns whatever `StyleTransferGraphQLParsers$StyleTransferParser.parse` gives back. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.a(this)` and hands them to the parser's serialize. The Jackson calls underneath probably throw the checked IOException, and neither method declares it, so javac rejects the file. `serialize` comes from JsonSerializable, and Jackson already declares `throws IOException` on that method, so widening the signature is allowed. I could wrap the calls in try/catch and rethrow as unchecked, but that would hide real stream failures from Jackson. It would also make this class behave differently from the sibling models, which declare the exception.

I'll add the java.io.IOException import and a `throws IOException` clause on both methods. Callers of `a` may then need to handle or declare the exception, and I still need to check them. The parser's own methods probably need the same clause, which matches what the other parsers are doing. Compiling cleanly is the main check. A round-trip test should confirm that a JSON stream that fails midway surfaces as an IOException instead of being swallowed.